The shop detail screen's buy button should keep opening the self-pay screen after that screen's launcher changes. The self-pay screen is being reworked to take only the seller's id, avatar and name, not the whole shop detail object.

Today the buy button's click listener in ShopMainDetailActivity hands the entire ShopMainBean to SelfBuyActivity.StartActivity. The self-pay flow only needs to know which seller it is paying and what to show in its header. Tying it to the full detail bean means no other screen can open it unless it first builds a ShopMainBean. SelfBuyActivity now lives under com.jc.xyk.ui.shop, and its launcher takes the seller id, avatar and seller name as separate strings. So this caller has to import it from there and pull those three values from bean through getSellerid(), getAvatar() and getSellername().

I could keep an overload that takes the bean, but that keeps the coupling I want to remove. Passing the three plain values is simpler.

One thing changes in behaviour. Before, a null bean was passed along silently. Now the getters dereference bean at click time, so I need to check that bean is always set before the button can be tapped. Other callers of the old signature probably also need updating. A test should confirm that tapping buy opens the self-pay screen with the matching seller id, name and avatar.